In NextMatchView's countdown logic, the local variables in updateTime have generic names like mDate, calendar1, calendar2, milliseconds1 and milliseconds2. That makes it hard to tell which value is the match time and which is the current time. Rename them so the countdown code is self-explanatory, with behaviour unchanged.

updateTime parses nextMatch's timeStamp with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default time zone and puts the result into one Calendar. It takes a second Calendar for "now" and subtracts the two millisecond values to get diff. A positive diff is then broken into days, hours, minutes and seconds. Everything is correct, but calendar1/calendar2 and milliseconds1/milliseconds2 hide which operand is which. A reader has to trace the assignments to confirm that diff is match minus now and not the reverse, and a later edit could easily swap them.

I'm renaming only: matchDate, matchCalendar, nowCalendar, matchMillis and nowMillis. The subtraction order, the diff > 0 check and the breakdown that follows stay as they are. I'm not restructuring this step, for example by using System.currentTimeMillis or dropping the Calendars. That would mix a behaviour-adjacent change into what should be a pure readability pass. These are locals, so nothing outside the method should be affected. A test pinning down that a future timestamp still gives a positive countdown with the same day/hour/minute/second split would confirm nothing shifted.